The Lottie loading helpers say "loop forever" with a bare -1 in several places. This happens in the image loader's JSON and zip branches, in its listener-based JSON loader, and in the URL loader that runs in the background. Someone reading the code has to know that -1 means infinite. One call also casts null to a listener type that appears unneeded, and a few locals are only used once. I want this tidied so the looping intent reads clearly, with the same loading and playback behaviour.

Today every path that starts a Lottie animation calls setRepeatCount(-1) and then playAnimation(). In the loader these are the .json and .zip suffix branches and the end of the listener-based loadImageJson. In LottieUrlLoader they are the zip-stream composition callback and the fallback that posts setAnimationFromUrl. The animations loop, but the reason sits in a magic number, and two spots explain it with a comment. I'll switch every site to LottieDrawable.INFINITE, the library's own name for this, and add the import in both files. I expect that constant to equal the animator's infinite value of -1, so playback should not change. I'll check it against the Lottie version in use.

The two-argument loadImageJson passes (LottieOnCompositionLoadedListener) null to the four-argument overload. A cast like that usually exists to resolve an ambiguous call. Before I drop it, I need to check that no other four-parameter loadImageJson has a reference type in the third position. If one exists, a plain null won't compile or could bind to the wrong overload. If only one candidate exists, the cast is noise.

The remaining edits only inline locals. loadFromUrlAsync hands new LottieUrlLoader(url, view) straight to ThreadUtils.runInGlobalWorkThread, and LottieUrlLoader.run opens the connection directly from new URL(url). The exception handling and the order of the connection calls stay as they are. Other call sites that pass -1 may exist elsewhere in the project and should be searched for so they are treated the same way. There is no new behaviour to test. A useful check is that after the .json, .zip and listener paths run, getRepeatCount() equals LottieDrawable.INFINITE, and that the no-listener loadImageJson still compiles and plays.